In CityActivity.openCity, the local Intent is named coverCityActivity, even though it launches StartActivity rather than some "cover city" screen. The name misleads anyone reading how a chosen city gets opened. It should get a plain, accurate name, and behaviour should stay exactly the same.

openCity marks the chosen CityWeather as current through the city DAO. It then builds an Intent for StartActivity, adds FLAG_ACTIVITY_CLEAR_TOP so an existing StartActivity is reused instead of stacked, and starts it. The only problem is the variable name. coverCityActivity suggests a different activity and an unclear "cover" idea. This fits the other misleading names being cleaned up, such as resultList becoming sorter in CitySearchFragment and dataManager becoming city in UpdateWidgetService.

I'm choosing the generic name intent. The method holds a single Intent, and the target class is written right next to it, so a more specific name such as startActivityIntent would just repeat it. The rename is local to the method, so no other code depends on it. The CLEAR_TOP comment and the call order stay as they are. No new test is needed. Existing checks that selecting a city returns to StartActivity with that city set as current should still pass.